On the profile tab, tapping the logout row or the rate-the-app row does nothing today. Logout should end the customer's session and bring the tab back to its guest screen. Rate the app should open the app's store listing. Both are basic account actions, and a logout that silently fails leaves the customer signed in.

ProfileViewModel2 receives an EventLiveDataHolder navigator from the DI but keeps it only as a constructor parameter, so it has no way to post anything. The screen has no handler for the logout or rate_the_app rows either. MainActivity is the one that reacts to the app's LogoutDestination and AppStoreDestination events, and nothing else in the code posts them. So the view model needs to keep the navigator as a private property and gain two functions that post those events. I prefer this to having the fragment call the session's logout directly, because MainActivity's handling already covers the session teardown and opening the store listing.

ProfileFragment needs to pass the row key through to the view model for these two keys and send other keys to their sections. It also has to watch authState and pop back to guestFragment once the customer is logged out, which also covers a forced logout. A test should click the logout row, then check that the store no longer knows the token and that GuestFragment shows again.